The game leaks native memory, and it can crash when music is missing. Building the joined ray sprites leaves pixmaps and the combined texture behind. Those textures are never freed when the assets are disposed. Two sound paths are never unloaded from the asset manager. Disposing the assets also calls stop and dispose on the music without checking whether it exists, so a missing music track throws. Everything the asset class creates or loads should be released on dispose, and a missing music track should be tolerated. This matters most on Android, where native memory is tight.

In the sprite-joining routine I take the two atlas regions, prepare each TextureData, consume its pixmap, and draw both onto a new Pixmap `cp`. Then I wrap `cp` in a new Texture. Nothing is released along the way. When the texture data does not keep its pixmap, `disposePixmap()` returns true, and then the consumed pixmap is mine to free. I dispose it only in that case, because disposing a managed pixmap the texture data still holds would corrupt it. Once the Texture has uploaded `cp`, the canvas pixmap is no longer needed, so I dispose it right after the Texture is created.

The Sprite returned from that routine holds a texture that no AssetManager or atlas knows about. Disposing the atlas never reaches it. The ray arrays `sprRayBlue`, `sprRayRed` and `sprRayYellow` hold these sprites, so dispose() has to free each one's texture. I loop over four entries, which assumes each array is filled to four. That is worth checking against where the arrays are built. In the same place, `PathSndAhh` and `PathSndCash` get their sounds disposed but are never unloaded from the manager, so I add those two unloads next to the other sounds.

`mscMusic` can be null, which is likely when loading it is skipped or fails. So the stop and dispose calls need a null guard. The menu and the music checkbox listener need the same guard, and I'm fixing those alongside this. A sensible test loads the assets, disposes them, and loads them again. It should confirm the ray textures are freed, all sound paths are unloaded from the manager, and a null music track does not throw on dispose.